The TV app's game socket address is fixed in code, and so is the HTTP API address. That means nobody can start the app in a local Robolectric run pointed at loopback test servers: it always reaches for the real hosts. I want both addresses to be overridable when the process starts, with today's defaults left unchanged. The socket code also needs to keep building and sending the same `user_id` and `track` after the user and game cache accessors are reshaped.

Today `getInstance()` lazily builds the one `MySocket` with a hard-coded `wss://` URI. The constructor is private, so a harness has no way to hand in a different address. I'll have `getInstance()` read the `kuyue.socket.url` system property and fall back to the current URI when it isn't set. That keeps production identical and needs no new constructor or build flavour. A system property is easy to set from a JVM test before Robolectric creates the Application. `MyApp` gets the same treatment for its EasyHttp base URL. One edge case matters: the property is read only when the singleton is first created. It must be set before anything calls `getInstance()`, probably including startup code in `MyApp`. Changing it later has no effect.

The same file has to follow the accessor changes. `UserCacheUtils.isLogin` becomes a property, the user id is read through `getID()`, and the room id comes from `GameUtils.roomID`. `GameAty` switches to `MySocket.getInstance()`. A test should pin down three things. First, the socket URI equals the property when it is set and the old default when it is not. Second, `TVCreated` carries `user_id` only when logged in. Third, game messages still have their `user_id` and `track` overwritten.